On the submission page, if the user denies camera permission after picking "take photo" from the image chooser, a toast says 拍摄功能不能使用, but the web page never hears back. Its file-chooser request stays open, so the page cannot ask for an image again. A denial should answer the page as a cancelled choice, so the user can pick again and grant permission the second time. The test should cover this and should deliver the permission answer the way the system does.

Today, the permission branch in TouGaoXSBN handles a denial by only showing the 您未赋予权限 toast. uploadWebImage is never told anything, so the pending chooser callback is probably left dangling, and later picks go nowhere. The fix on the activity side is to call uploadWebImage.getResultCode with RESULT_CANCELED and a null intent in the denied branch. The page then receives the same null a cancelled chooser would give.

The existing test calls activity.onRequestPermissionsResult directly, and it grants on the same open request after the denial. That skips the real delivery path and hides the missing callback. I want a small helper, answerCamera, that pushes the answer through the shadow's internalCallDispatchActivityResult using the "@android:requestPermissions:" key. It carries the permission names and results extras, so the framework routes the answer to the activity the way it really does. Denying then has to produce exactly one null in received. Granting has to start from a fresh chooseImage and a pick of first_btn, because the earlier request has already been answered. I also drain the permission request intent with getNextStartedActivityForResult before answering.

The test pins down several things. The denial shows the toast and starts no camera activity. The denial gives received exactly one entry, a null at index 0. After the grant, the capture intent uses ACTION_IMAGE_CAPTURE. The photo then arrives at index 1 as a file URI under Settings.TEMP_PATH. Re-asking after a denial is the edge case this covers: the page can open the chooser again and get a result.